In VideoProgressBar.setProgressBarColor, the local variable holding the transparent secondary progress layer is misspelled "secondaryPorgressDrawable". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

setProgressBarColor builds a three-layer LayerDrawable. Layer 0 is a transparent background. Layer 1 is a transparent ColorDrawable for the secondary progress, held in a local named secondaryPorgressDrawable. Layer 2 is a ScaleDrawable foreground that fills from the start edge according to the progress level. The misspelled local is used in exactly two places, its declaration and the assignment to drawables[1]. Both must change together or the method will not compile.

A plain rename to secondaryProgressDrawable is enough. The variable is local to the method, so no callers or other files depend on the name. The layer order and the ids the progress bar uses to find its layers stay the same. Rendering does not change, so no new test is needed. Existing coverage of the progress bar color, if there is any, should still pass unchanged.